The signed-in main screen falls out of step with the account. After a purchase on another screen, going back still shows the old balance on the home tab. The balance's tap-to-hide works only if something else turns it on, even when the account's sign-in allows it. Accounts with e-wallets never see their e-wallet balances on the home tab. An alert pushed while another screen is open gets no notification. The home should also stay hidden behind the home lock until it is unlocked. Users should see current, complete figures and should not miss alerts.

Right now MainActivity subscribes to AlertEvent once, in onCreate, with an inline lambda that calls AlertNotifier.showAlert, and it never drops that subscription while paused or stopped. So when the user is on PilihMetodeBayar or any other screen, the main screen still claims every alert. The alert is shown against a screen nobody can see, and the notification path probably never runs. There is also nothing that refreshes the account when the main screen comes back to the front, so the home tab keeps whatever balance it had at sign-in. The hide-saldo toggle depends on the reminder flag in the view model, and today only TabFragmentsTest sets it by hand. Nothing derives it from the sign-in's stored fiturhidesaldo preference.

The alert fix is to tie the subscription to being in front: subscribe in onResume and unsubscribe in onPause. To unsubscribe I need the same listener instance, so the lambda becomes a field. That way, with the main screen stopped, EventBus has no AlertEvent listener, and I expect PushMessagingService to fall back to posting a notification. I still need to confirm that is how it decides. onResume is also the natural place to call reportViewModel.syncUserFromServer. It runs both on first show and on return from another screen, so the balance a purchase changed gets pulled in without each other screen having to tell the home tab.

For the account features, I add a step that runs when a member is already signed in at creation, and probably after a fresh sign-in too. It sets the reminder flag from fiturhidesaldo, treating anything other than "1" (default "0") as off. If the user has the e-wallet option, it asks for the e-wallet list (G0001 E1001) and fills the home tab's slots. Accounts without e-wallets return early and the panel stays hidden. I don't want a second parser for that reply. PilihMetodeBayar already reads it, but its parseEwalletList is an instance method tangled with screen state. It sets configLoaded and redraws the chosen slot's admin fee and total. I'll turn it into a static saveEwalletList that takes the view model and the reply, writes only the slots, and says whether the reply was accepted. The payment screen then sets configLoaded and redraws the selected method's fee and total itself, based on that boolean and what was saved. I have to be careful to keep its behaviour where a late reply still updates the figures of the method already chosen.

The edge cases in that reader carry over. A reply missing any of the four keys, or whose "0001" is not exactly "00", saves nothing and now returns false. An exception partway through leaves the earlier slots saved. Since the reminder flag now comes from MainActivity, the hide-saldo assertions in TabFragmentsTest no longer belong there, along with its manual setReminderFlag call. They move into a sign-in test.

The tests need the main screen's controller, not just the activity, so they can pause, stop, restart and resume it. signIn therefore wraps a variant that returns the ActivityController. I want to pin five things. Under the home lock, tabs_container stays GONE until the right password is entered, then becomes VISIBLE. For AG0001, tapping infosaldo shows "******" and a second tap restores the original text. For AG0002, viewsaldoewallet is visible with "Dompet Satu" and a balance containing "25".

The other two use a stopped main screen. In the first, buying S5 on PilihMetodeBayar and confirming brings the repository's balance to "144200". Restarting and resuming the main screen then shows infosaldo containing "144". In the second, a pushed alert with title "Info" arrives through PushMessagingService and leaves notification 0 with that title. That proves the stopped screen no longer takes it.